The profile tests cover only the 设置 and 积分 rows, and the 关于我们 row inside settings. Nothing checks that the profile's 我的发布 row opens the user's own posts list. Nothing checks that the settings page's 订阅管理 entry opens subscription management, or that its 返回 control closes the page. These controls could lose their label, shrink to nothing, slip off the screen or stop navigating, and the suite would stay green. I want each of them pressed the way a finger would press it, with its word and its destination both confirmed.

Right now the `press` helper in ProfileRowsTest idles the main looper. It then finds the view and asserts that it has a non-zero width and height. It reads the label from the row's first child and clicks the view. This works for 设置, 积分 and 关于我们, which are all layouts with a TextView as the first child. It has two gaps. It never asks whether the view actually lies on the screen, only whether it has a size. It also assumes every control is a ViewGroup, which probably does not hold for something like `header_back` (返回). That control may be a plain TextView.

Rather than keep a private visibility check here, I lean on a shared `AppTestSupport.pressable` helper. It takes the found view and confirms that it can be pressed: shown, sized and on screen. The update tests are moving to a shared `AppTestSupport.press` at the same time, so this keeps the idea of a real tap in one place. I still need to check what `pressable` does, especially whether it idles the looper itself now that `press` here no longer does. For the label I read the view directly when it is a TextView, and otherwise take child zero of the ViewGroup. That covers both shapes without a separate helper for 返回.

The order inside the test matters. 订阅管理 has to be pressed on `setUp` before 返回, because after 返回 the activity is finishing. 返回 starts nothing, so for it I assert `setUp.isFinishing()` instead of reading an intent. 我的发布 belongs to `profile`, not settings, so it goes after the settings checks and before 积分. For the destinations I assert the class names `SubscribeManageActivity` and `LightMyListActivity`. Importing them is one other change. The `Looper` import is no longer needed, and the class doc should list the new rows.

The test should pin down four things. Each control must carry its exact word. Each must be pressable on the 411×891dp screen. 订阅管理 and 我的发布 must start their named activities. 返回 must finish the settings page.